"Go to current track" in the audio player menu always says no track is playing, even while one is. It should scroll the list to the playing track, and only show the message when nothing is current. Also, after shuffle is turned on, the visible list doesn't match the new order, so tapping a row plays a different track than the one it shows.

Right now the goto_current_track case shows the no_current_track toast unconditionally. It never looks at the playlist at all. I'll check whether playlist is non-null and has a current item. If it does, I call layoutManager.scrollToPosition with playlist.getCurrentIndex(). If not, I keep the existing toast. I'm using scrollToPosition instead of a smooth scroll because it is simpler, and a test can check it synchronously. The same stub is copied across several Audio activities, so each one needs the same fix, including the one that names its view recycler.

The shuffle bug has a different cause. When the shuffle mode changes, playlist.shuffle() reorders the items, but the adapter is never told. The rows keep their old titles while the taps go by the new order. I'll call notifyDataSetChanged after the mode change, guarded in case the adapter is still null.

The tests should pin down three things. With no track playing, the menu still shows the toast. After tapping a far row and scrolling back to the top, the menu item brings that row back into view with no extra toast. After shuffling, the row titles match the playlist order, and a tapped row plays its own title.